The Hilt saved-state factories in dagger.hilt.android.internal.managers still import their types from placeholder `unnamed` packages. These include `DependencyProvider`, `Provider` and `SavedStateHandle`. As a result they do not line up with the real Dagger and AndroidX types that the generated components use. The factories should refer to the real `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle` so the generated graph compiles and wires together.

Right now FragmentSavedStateHandleModule_ProvideSavedStateHandleFactory implements `unnamed.Provider<unnamed.SavedStateHandle>`. It holds its holder dependency as `unnamed.DependencyProvider<SavedStateHandleHolder>`, and that type appears in the field, the private constructor and the static `create`. These placeholder types are probably not the ones the rest of the graph hands around. The component classes are moving to `dagger.internal.Provider`, with scoping through `DoubleCheck.provider`, and their entry points are moving to return `androidx.lifecycle.SavedStateHandle`. A factory typed against `DependencyProvider` would no longer accept what those components pass.

I am replacing the three `unnamed` imports with `androidx.lifecycle.SavedStateHandle` and `dagger.internal.Provider`. I am also using plain `Provider<SavedStateHandleHolder>` for the dependency. That way one provider type serves both what the factory implements and what it consumes. I am not keeping a separate dependency type, because the sibling Propagate*Retained factories are being changed the same way. The class comment says the holder is fetched on every get(), and that per-call read should not change. Any other callers of `create` still need a check to confirm they now pass a `dagger.internal.Provider`. A test should build the component graph and confirm that a fragment-scoped `SavedStateHandle` resolves through this factory.